The live room tests cover a viewer's own chat and other viewers' lines, but three room behaviours have no coverage. First, when the room's anchor (the teacher) chats, the line should show as the sender's own and later count as a teacher line for anyone using the teacher-only filter. Second, when the anchor's stream breaks, the room should show a waiting notice and then resume playback on restore. Third, when the live ends, the room should show that it has ended. Tests for these are wanted so regressions in anchor-side handling are caught.

The room test class already opens room 9001 from its share link and drives chat in two ways. It types into the chat bar's float input and sends with the IME send action. It also pushes messages onto the room's PowerMsg topic "200009001": text lines through `sendText`, and the teacher side's custom `{"ret": ...}` payloads through `sendCustom` with type 33696. The teacher-only filter is already tested with lines that come in over PowerMsg. No test checks a line typed by the anchor, and no test checks the room's reaction to stream status messages.

For the anchor case, the user has to be signed in as the seed's anchor of room 9001. That is `teacher_wang` with user id 2002, the same id the custom messages use as `fromUid`. I sign out through `AppTestSupport.signOut()` and set the `login.user` and `login.userId` system properties. After sending, I expect the line to render as "我说 课件在群里", the way the sender sees their own line. The second half matters more. A plain viewer re-enters, taps `filter_btn`, and should still find the line in the room's history. That pins down that the anchor's chat is stored as a teacher line and not as an ordinary viewer line. The room, sign-out and both properties must be undone in a `finally` block. Otherwise a failed assertion would leave the anchor identity in place for every later test.

For the stream lifecycle, I send raw PowerMsg messages. Type 10002 carries `liveVideoStreamBreak`, and the room should show "主播开小差了, 请稍等片刻" with the player from `LiveHelper.getInstance().getVideoView()` not playing. Type 10002 with `liveVideoStreamRestore` should reload the room: `status_frame` goes to GONE and the player plays. I give it a longer settle because it loads again. Type 10001 with `endLiveVideo` should show "直播已结束" and hide `live_status_btn`. Those type numbers and payload shapes are what I believe the room's message handling reads, but I still need to check them against the handler before relying on them.

This means `sendCustom` should stop building its own `PowerMessage`. I'll add a general `sendRoomMessage(type, json)` on the same topic, and `sendCustom` becomes a thin call with 33696. I prefer that to a second near-copy of the message-building code. The typing sequence from `sentChatAndOthersChatShowInTheList` also becomes a `sendChat(root, text)` helper, since the anchor test needs exactly the same steps. Where the old code used the fully qualified `java.nio.charset.StandardCharsets` and `android.os.SystemClock`, I'll switch to imports.

I'll also move `teacherMessagesCourseInsertsAndTeacherOnlyFilter` up beside the other chat tests, with its body unchanged. I'll gather all the private helpers (`sendChat`, `sendText`, `sendCustom`, `sendRoomMessage`, `tap`) at the end of the class after `openRoom` and `chatLines`, each but `sendRoomMessage` with a short comment on what it stands for. The existing chat test keeps its assertions; it only calls the new helper.

There are some edge cases to keep in mind. The anchor test's second `openRoom` runs after `closeRoom` and sign-out, so it sees the default viewer state. The filter tap relies on `tap`'s real touch dispatch, not `performClick`, as the existing filter test does. The restore assertion depends on the room finishing a full reload within the settle time, so the longer wait there is deliberate.